On the online-marketing doctor info screen, if the doctor's name field is empty and the user then picks a new avatar, the avatar uploads under a loading dialog, the save is refused with "名字不能为空", and the loading dialog never closes. The screen is stuck behind a spinner. After a refused save following an avatar upload, the loading should close, the name toast should still appear, and nothing should change on the server. The test suite should cover this path so it cannot come back.

In `OnlineMarketingDoctorInfoActivity` the save path trims the name and, if it is empty, shows "名字不能为空" and returns. Picking an avatar probably leads into the same save method once the upload finishes, with `icon` set and a loading dialog still open from the upload. The early return skips `closeLoading()`, so the dialog stays up. The fix is to close the loading in that branch when `icon` is not empty, since a non-empty `icon` is probably what marks a save that came from an upload. A plain save from the button is left alone. Closing it every time might act on a dialog that was never shown, so I keep it tied to `icon`.

For the test, I extend the empty-name part of `aDoctorsAvatarAndProfileAreSaved`. After the refused button save, I pick an avatar again. Then I wait until `ShadowDialog.getLatestDialog()` is no longer showing. I check that the last toast is still the name error and that `card("u2001")` still has the name "王建国". The avatar-picking steps (tap `iv_header`, check that `PictureSelectorWeChatStyleActivity` is started, return a cropped `LocalMedia`) now run twice, so I move them into a small helper.

Opening the picker twice runs into the picture library's `DoubleUtils`. It ignores an open within 0.8 s of the last one, and its static `lastClickTime` carries over between tests while each test's clock starts anew. A later test's first open could then be dropped as a double tap. So `AppTestBase` setup should reset `lastClickTime` to 0 by reflection. Whether the two opens inside one test are far enough apart on the test clock still needs a check when I run it.